The create-broadcast screen no longer builds against the current base activity and the animation library. Its presenter override, its dependency injection call and its recording-animation calls do not match the APIs that other chat screens now use. The screen should compile again, inject its presenter as before, and visibly start and stop the recording animation when a voice note begins and ends.

Today CreateBroadcastActivity overrides getBasePresenter() and returns a raw BasePresenter. It injects through activityComponent()!!, and it drives recordingAnimation with the calls a() and g(), whose meaning is unclear from the names. Other chat screens are being aligned to the same base contract: they override getPresenter() returning BasePresenter<*>? and inject through the activityComponent property. So this class probably fails to compile or no longer overrides anything. I will follow that contract rather than adding a shim in BaseActivity, because the other activities already rely on it. Returning null stays correct here, since the real presenter is injected and attached in initPresenter().

For the animation, recordingAnimation is a Lottie view. In stopRecording() the call becomes cancelAnimation(), and where recording starts it becomes playAnimation(). The safe-call on the nullable view is kept. The vibration and MediaRecorder handling stay the same. A test, or a manual check, should confirm three things: the activity builds, presenter.setView(this) runs after injection, and starting and then stopping a recording plays and then cancels the animation without a crash, including when the recorder is null.